On the product page, the wishlist button and the "add to bag" and "buy now" buttons crash the app with an UnsupportedOperationException because the server calls behind them were never wired up. The wishlist button should add the product to the wishlist or remove it, with the same behaviour as the wishlist icon on a product row. "Add to bag" should put the selected variant in the bag with the chosen quantity and confirm it with the product-added dialog. "Buy now" should do the same and then open the bag.

Today ProductHandler's addToWishlist, removeFromWishlist and addToCart each throw UnsupportedOperationException, so any tap on these product-page buttons crashes. Their comments say the server calls were missing from ApiClient. ProductGridHandler is getting real wishlist add and remove calls keyed on the template id, along with observers that handle the reply. ApiClient is also gaining an addToBag call.

For the wishlist, I don't want a second copy of the same request and reply handling. I'll build a ProductGridHandler from mContext and mData and call its onClickWishlistIcon with the view. That method probably decides between add and remove from the product's current wishlist state, so both private methods here can delegate to it and both buttons behave like a row's icon. I still need to check that onClickWishlistIcon picks the right branch for the product page's data, and that the view it gets is the one its observers expect to update.

For the bag, I'll call ApiClient.addToBag with mData.getProductId(), which should be the selected variant rather than the template id, and with mData.getQuantity(). The request runs on Schedulers.io and the reply is observed on the main thread. A new AddToBagObserver takes the product name and the buyNow flag. It shows a progress dialog, shows the sign-in warning on access denied, and shows a snackbar on failure. On success it opens the bag for buy now, and otherwise opens ProductAddedDialogFragment. Tests should pin down that the variant id and quantity are sent, that the buy-now and dialog paths are kept apart, and that a wishlist tap on the product page toggles the state the same way a row icon does.